Every view-binding failure path reports a missing view by calling `com.google.gson.internal.b_2.v`. The name says nothing about what the call does, so readers cannot tell it is meant to end the bind. The call should have a self-explanatory name.

In this activity, both the root-view binding and the per-item binding inside the loop end the same way. When a lookup fails, they build "Missing required view with ID: " plus the resource name of `missingId` and pass it to `b_2.v`. The opaque name makes the code read as if execution simply continues. The comments help: the first path never sets the content view, and the loop path is followed by `break`, "after the first incomplete one". I want a helper whose name states its job, `ExceptionHelpers.throwMissingView`, in the same package.

I am keeping the message text and its argument unchanged. The `break` in the loop and the `return null` in other files stay, because the compiler cannot know the helper always throws. Every caller of `b_2.v` has to move at once: this file and the many other activities, fragments and adapters. The helper class itself also needs a look so the old entry point does not linger. A test should bind a layout missing a required view and assert that an exception carries the exact message with the resource name.